The About screen references view IDs through R.id_2 and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Both fail to resolve against the standard resource class and the current refresh library, so the screen's bindings need to point at the right resource IDs and library package.

AboutActivity binds mAboutVsersion, mAboutMes and mRefreshLayout with @BindView annotations that reference R.id_2. It is unclear what R.id_2 is, but the IDs Android generates for layouts live in R.id, so these references should resolve there. The SmartRefreshLayout import still uses the com.scwang.smartrefresh.layout package. The library now exposes the class under com.scwang.smart.refresh.layout, so I move the import to that package. The field type stays SmartRefreshLayout.

Aliasing id_2 somewhere would keep the odd name alive, so the cleaner fix is to use R.id directly. The same pattern appears across the project: AboutActivity_ViewBinding, AlarmCheckActivity and its binding, and AddFeedbackActivity's adapter getView calls. These all need the same edit, including the generated bindings, because those pass the IDs and class to Utils.findRequiredViewAsType. A test should inflate the About screen and confirm that all three fields bind without a missing-view error.